The dialog and widget classes in the uicommon module reach their layouts and drawables through indirection holders such as LayoutIds2 and ColorResIds, not through the module's generated R class. This hides which resource each dialog actually uses. It makes renaming and finding unused resources harder, and it couples every widget to constant tables that have to be kept in step with the resources by hand. TipsDialog and its sibling dialogs should refer to their layouts and drawables directly by resource name, and their behaviour should stay the same.

TipsDialog returns LayoutIds2.TIPS_DIALOG from getLayoutId2. In onViewCreated it picks ColorResIds.ROTATE_LOADING when UiFlags.DEFAULT_FLAG is set, and ColorResIds.FRAME_LOADING otherwise. These constants are only aliases for real resources, so every dialog depends on the holder tables instead of the module's R class. I want TipsDialog to name R.layout.dialog_status_with_text, R.drawable.uicommon_rotate_loading and R.drawable.uicommon_frame_loading directly. AnimationDialog, MessageDialog2, ToastDialog and LoadMoreFooter get the same treatment, so the holders can stop being the source of truth.

LayoutIds.DIALOG_RES_ID is still needed here as the animation resource, so that import stays. LayoutIds2 and ColorResIds go away. The rotation helper now takes the view as its receiver, so I call binding.container.rotateView(false, direction) and no longer pass the container as the first argument. The meaning is the same; the helper in widget.util probably needs its signature turned into an extension, and that needs a check. One edge case matters: the else branch casts binding.icon.background to AnimationDrawable. So R.drawable.uicommon_frame_loading must be the same animation-list resource that FRAME_LOADING pointed to, or the cast throws.

A test should inflate TipsDialog with both values of UiFlags.DEFAULT_FLAG. It should check that the layout inflates into ConstraintImageTextBinding, that the frame branch yields an AnimationDrawable, and that a direction set before creation still rotates the container.